In the clock screen code, two helpers in MainUiKt have names that do not describe what they do. The modifier put on the clock's full-height surfaces is really the metronome's pointer-input handling, and the "backdrop" composable actually draws the navigation bar. Anyone reading or changing this screen is misled. The helpers should carry accurate names at every call site, with no change in behaviour.

Right now ClockContentLambda wraps two modifiers with MainUiKt.screenModifier. The first is the top-padded fillHeight modifier. The second is the full-height modifier built for mainSurface. It also draws the bar with MainUiKt.ClockBackdrop, passing navController, borderColor, false, the rounded shape and composer4 with flags 440. What screenModifier installs is the metronome's pointer handling, and what ClockBackdrop draws is the navigation bar. The names point readers at the wrong thing. I'm renaming them in MainUiKt to metronomePointerInput and NavigationBar. Only the names change at each call: the arguments, their order and the 440 flags stay exactly as they are. I'm keeping this a pure rename rather than reworking the helpers, so that behaviour can't drift.

Other code has to move with it. ClockBackdropLambda's restart path calls the same composable and has to call NavigationBar, and its doc comment should name it too. The lambda class can keep its own name. The activity already has a NavigationBar of its own. That one is being renamed to BottomBarContent, and NavigationRail to ScreenContent, in NavigationClickHandler, so the two bars don't get confused. A search for any remaining callers of the old names is still needed. The build should compile, and a screen check should confirm that taps and gestures still reach the metronome on both surfaces and that the bar still renders with the same shape and colour.